A learner picks a state (for example Maharashtra) when signing up, but the Edit profile screen does not reliably show that state by its name afterwards. The state chosen at registration should appear by name, visibly, in the state field of Edit profile, so learners see the profile they entered.

The sign-up flow in RegisterScreenTest.fill picks Maharashtra as the state, and EditProfile has an et_state field. No test yet checks that the state travels from registration to that field as a readable name. The sign-up probably stores or sends the state in one form, maybe as an id. Edit profile then has to turn it back into a name, and it may leave the field blank or hidden. I still need to look at how EditProfile fills et_state from the profile response and fix whatever drops the name there.

The test I want starts from a fresh unique user created through RegisterScreenTest.signUp. It does not reuse openEditProfile's existing user, so the state really comes from sign-up. It then opens EditProfile through Robolectric. The profile loads asynchronously, so I use waitFor until the text equals exactly "Maharashtra". I also assert the field is VISIBLE, which catches the case where the name is filled in but the field is hidden.